MediaTypeViewModel still relies on the deprecated Transformations.map helper. Its resource LiveData types claim non-null lists even though the resources can be null. I want it moved to the current lifecycle API, with types that honestly allow null, so nullable data is visible to callers.

Right now `resources` is built with `liveData { emit(MineRepository.getMediaResources(course.value?.id ?: 0)) }` and typed `LiveData<List<MediaResource>>`. `resourceNames` goes through `Transformations.map`, and its lambda already does `resources?.let { ... }`, so the code expects null resources while the declared types say otherwise. Other view models touched alongside this one widen similar types, for example `LiveData<List<String>?>` and `LiveData<List<MessageBean>?>`. One of those comments describes the repository returning null on failure, so `getMediaResources` probably can return null as well. That would be worth confirming.

I'm replacing `Transformations.map` with the `map` extension from androidx.lifecycle. That is the supported form and it removes the deprecated import. Both properties become nullable-list LiveData: `LiveData<List<MediaResource>?>` and `LiveData<List<String>?>`. The null-safe `let` then matches the declared type. Observers of `resourceNames` and `resources` probably need a look so they handle null instead of assuming a list. A test should check two things: names come out in the same order as the resources, and a null resource list maps to null names rather than crashing.